Several methods on the request-sender interface have meaningless names like sendTextK, sendTextL, sendByIdE and sendDefaultG. This hides which server command each one triggers. Callers such as the POI exit dialog cannot be read or checked without opening the implementation. Each method should be named after the request it sends.

In PoiExitClickListener, a "poi" wall type calls sendTextK with the poi id, and every other type calls sendTextL with the event id. In PengyouRequestSender these send "PengyouSvc.FSclearFromPoi" and "PengyouSvc.FSclearFromEvent" with the id under the "id" key. Nothing at the call site says that, so I'm renaming them clearFromPoi and clearFromEvent after their commands. The same goes for sendTextJ, sendTextN, sendDefaultE, sendDefaultG and sendByIdE in SocialRequestSender. I'm also renaming the two cache readers that still carry generic names.

This is a rename only. The arguments, the Bundle keys and the command strings stay as they are, so the branch logic and the flag-key cleanup after clearFromEvent don't change. Each interface method, its implementation and every caller have to change together. That includes the search and new-user activities, plus the comments that refer to the old names. Other implementations of the interface, if any, still need a look. The compiler is the main check. A small test could confirm that each renamed method still sends its original command string.